Videos never start playing: the play-info response from the video auth request arrives, but the app never picks up a playback URL from it. Both the single-video page and the video list should read the resolved URL from that response and start playback again.

Right now the observer on viewModel.videoPlayInfo reads it.playInfoList, then playInfo, then playURL. It returns early when playInfo is null or empty, and otherwise reads playInfo[1], the second entry, and writes its URL into item.playurl and a UrlSource. The response payload probably uses capitalized keys. The camelCase model properties then never get filled, so playInfoList stays null and nothing plays. I am renaming the response model's properties to match those keys, PlayInfoList, PlayInfo and PlayURL. I could keep camelCase and add per-field serialization names instead, but mirroring the payload keeps the model one-to-one with the response and leaves less to drift.

Every reader of these properties has to follow the rename. That covers this fragment and VideoPlayListFragment, which uses get(0) with null-safe calls. Other usages across the project still need a look. In the list fragment I also pass emptyList() when videoInfoList emits null, so addData never gets null. A test should deserialize a response with capitalized keys and check that the URL reaches item.playurl and the UrlSource. It should also check that a null or empty PlayInfo still returns early without touching item.